In the error dialog runnable, the local that holds the task's exception has an awkward, oddly capitalised name that makes the branching logic harder to read. Give it a plain, readable name so the dialog-selection code reads clearly, with no change in which dialog appears.

In run(), task.e is read once into a local of type Exception?, and every branch tests that same value. The first branch shows the "No Internet Connection" dialog when the exception's cause is an IOException or NetworkUtil.isInternetAvailable() reports no connection. The next branch checks whether the exception's string form contains the certificate-time message and shows "Time Correction". The only problem is the local's name, localExcEptionOrNull, which has stray capitals and repeats what the nullable type already says.

I'm renaming it to exception and keeping the single read, since the comment explains why it exists: every branch must test the same value. The nullable type stays, and so do the safe call on cause and the toString() check, so a null exception still prints as "null" and falls through to the generic dialog. It is a purely local rename, so nothing outside run() needs to change, and existing tests of dialog selection should pass unchanged.